Recording with pause, resume and play breaks in several ways. Playing between segments loses the earlier ones. A deleted recording leaks into the next one. A play during the first 1100 ms starts playback while the microphone keeps going. A pause after the time limit, or after the microphone failed to open, can crash or wreck the saved file. In comma-decimal locales the dB updates crash the handler. Users need the final file to contain exactly what they recorded, and the JS side must stay consistent whatever order of calls it makes.

Today a recording is a list of segment files in `mList`, merged by `appendAacList` into a new timestamped file. The merge empties the list it is given. `playAudio` passes `mList` itself, so after one play the earlier segments are gone from the list. A later resume and stop then merge only what came after. `deleteRecording` removes the temp and final files but never clears `mList`. A deleted session's segments are therefore merged into the next recording.

`playAudio` while recording calls `pauseRecord` and assumes it worked. `pauseRecord` ignores a pause within 1100 ms of the last start, so the state stays `SOUND_RECORD` and the code still merges, plays and switches to `SOUND_PLAY`. I plan to check the state after the pause and return if it is still recording. That way nothing plays, which is what the test expects. For the merge I pass a copy of `mList` rather than changing `appendAacList`'s clearing behaviour. `stopRecord` relies on that clearing after its own merge, so the copy keeps every segment for a later resume or stop.

`stopRecord` adds `fileName` whenever it is non-empty. After a play or a stop, though, `fileName` names the merged file, which would then be merged into itself. I limit the add to the `SOUND_RECORD` state. If `mList` is empty afterwards, nothing new was recorded since the last merge, and I return early so that merged file stays the recording. This is the time-limit case: the recorder has probably already stopped itself. JS, not knowing, then sends pause and stop. `pauseRecord` also needs a guard so that only a running recording is paused. Without it, a second pause, or one after the limit, would push the recorder and state around again. The `release` in it must also tolerate a null `mRecorder`. When `prepare` fails, `startRecording` already nulls the recorder, and the old code still went on to start the timers. I make it clear `fileName` and return, so no phantom segment and no ticks follow.

The dB path formats with `DecimalFormat("#.00")` and parses the result back with `Double.valueOf`. In a comma locale that gives "37,46" and a `NumberFormatException` in the handler. Pinning the symbols to `Locale.US` fixes it. The JS bridge's `String.format` calls get the same treatment elsewhere, so events always carry dot decimals.

Smaller pieces follow. `play` resets `playSoundTime` so each playback counts from zero. A failed `play` posts the play-tick message with arg1 2, the way completion ends the ticks. Stopping playback removes pending play-tick messages, so a stale tick cannot fire after the stop. After writing the merged container, I close each track so its source file is released.

Tests should cover several cases. A pause plus play under 1100 ms emits no `playedTimeNotification`, and a double pause changes nothing. Pausing and stopping after the duration limit keeps a file as long as one segment. Recording, playing, resuming, playing and stopping yields twice the segment length. A deleted recording does not lengthen the next one. A busy microphone at prepare followed by a pause does not crash. dB messages still arrive under a comma-decimal default locale.